Two Base64/bitmap helpers in AppUtils store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return the computed value directly, with no change in behaviour.

The encoding helper compresses the bitmap to PNG into a byte stream. It calls Base64.encodeToString with Base64.DEFAULT, assigns the result to temp, and then returns temp. The decoding helper checks that encodedString is non-null. Inside a try block it decodes with Base64.DEFAULT, assigns BitmapFactory.decodeByteArray's result to bitmap, and returns it. Any exception leads to a null return. Both temporaries are used exactly once, right after they are assigned, so they only add noise.

I'm inlining the expressions into the return statements. The calls, flags and arguments stay the same, so the behaviour is identical. The comment about DEFAULT inserting line breaks still applies and stays. I'm leaving the odd e.getMessage() call in the catch block alone, because this is only a cleanup. No callers need changes. A round-trip test would be enough: encode a bitmap, decode it, and check the dimensions match. Also check that a null or garbage string still yields null.